Two problems show up on the order screen. When I come back from the invoice/remark screen, the remark and invoice I entered are not picked up. And when I leave the order screen, the whole cart is emptied, so goods I added are lost on my next visit. Both the entered text and the cart should be kept.

In onActivityResult, when the invoice screen returns with extras, the code calls setInvoiceInfo() without first reading anything out of the returned intent. strRemark and strInvoice therefore keep their old values, and the user's input is dropped. The fix is to read the "remark" and "invoice" string extras into those fields before setInvoiceInfo() runs. Whatever key names the invoice screen actually puts into its result probably still needs a check.

In onDestroy, delOrderList() wipes the shared order list, which means the cart is gone every time this screen closes. An earlier call, resetOrderListSelect(), already marks every item selected again, so removing delOrderList() is enough for the cart to keep its goods. I will update the comment to match, and keep the unregisterReceiver and the events clear as they are. Any place that relied on the list being emptied here, such as the flow after a successful payment, still needs a look. A test should reopen the cart and check that its rows are still there. It should also check that the invoice text shows after returning from the invoice screen.